Both pincode screens, the set-up screen and the check screen, do their fingerprint or face unlock through the app's own thin biometric wrappers rather than the standard AndroidX biometric library. As a result the availability check and the system prompt are not the ones Android offers, and the prompt may not appear at all. Users should get the normal system biometric dialog on both screens, with each screen's current reactions to success, errors and unavailable biometrics unchanged.

Right now `PincodeFragment` calls `BiometricStatusChecker.from(requireContext()).canAuthenticate(15)`, where 15 means strong biometrics. Its callback extends `BiometricAuth.AuthCallback` and receives a `BiometricAuth.AuthResult` on success. `PincodeCheckFragment` is built the same way. `BiometricPromptHelper.showPrompt` builds a `PromptHandle` and only calls `setPromptInfo` on it. I read that as probably never starting authentication. The fix is to use `androidx.biometric` directly. `BiometricManager` takes the place of the status checker and `BiometricPrompt.AuthenticationCallback` takes the place of the callback base. The helper must take a `FragmentActivity`, build a `BiometricPrompt` and call `authenticate` with the prompt info. The API 29 rebuild with `setAllowedAuthenticators(15)` stays.

I keep the literal 15 and the numeric result codes as they are. They line up with the AndroidX values, and this way each fragment's `when` branches do not need rewriting. Both screens keep their current behaviour. The set-up screen gives feedback for every result, offering security settings on 11. The check screen stays silent and falls back to typing the pincode. On success, the set-up screen still verifies the typed pincode through the view model, and the check screen finishes the activity. Because the helper now takes a `FragmentActivity`, every caller has to pass one, and I still need to check the other call sites. Tests should cover the `canAuthenticate(15)` branches on each screen, error code 11 against a user cancel, and the two different success paths.